When a screen hosted in a fragment is opened for a result with transition options, the result comes back to the host activity and never reaches the fragment's onActivityResult. The activity reference can also be unset when the launch runs. Results should be delivered to the launching fragment.

In the launch helper of BaseFragment, when there is a positive requestCode, the options branch calls ActivityCompat.startActivityForResult(activity, intent, requestCode, options.toBundle()). That starts the request from the activity, so the activity gets the request code unchanged and dispatches the result to itself. The fragment's onActivityResult is never called. The fix is to call the fragment's own startActivityForResult(intent, requestCode, options.toBundle()). The framework then routes the result back to this fragment. The other branches in that method probably need the same check. The non-result path, ContextCompat.startActivity(activity, ...), can stay as it is, since nothing is returned there.

That path still reads the activity field, and I'm not sure where it gets set today. So I'll also assign activity = getActivity() at the start of onCreateView, which runs every time the view is created, even when rootView is reused. A test should launch from a fragment with a requestCode above zero and options present. It should check that the fragment's onActivityResult receives the same requestCode.